Every phone-driving test class (HoleTest, PauseTest, VersusTest, MenuTest, TourTest and the rest) declares its own Phone field and an identical @After method that closes it. A new test has to copy this again, and forgetting it leaves a phone open after the test. Make the close-after-each-test behaviour shared and written once, with each test still using p as it does now.

Today each test class keeps a private Phone p and repeats the same @After close() that closes p when it is non-null. The code is the same in thirteen classes across both games' test suites. I'll move it into one abstract base class in the phone package, beside Phone. The field becomes protected so subclasses keep writing p unchanged. That beats a JUnit rule here: a rule would still need a field in every class, and nothing else in these tests calls for one.

HoleTest then extends the base class and loses its field, its close() and the org.junit.After import. It keeps import phone.Phone because aim takes a Phone.Check, and one of the MenuTest classes keeps it too. The others drop the import. JUnit 4 runs a superclass @After for a subclass, so cleanup stays the same, and the null check still covers tests that fail before p is set. No new test is needed. The existing suites passing, with no phone left open between tests, is the check.